AppInfo2 fails to compile against the current Android SDK. PackageInfo now exposes applicationInfo and versionName as nullable, so reading the app label and the version name no longer type-checks. The app name and version lookups should build again and behave as before.

AppInfo2 reads the app label through packageInfo.applicationInfo.loadLabel(...). It also assigns pi.versionName straight into versionName. With the newer SDK annotations both of those PackageInfo members are nullable types in Kotlin. The first call no longer resolves without a null check. The second assigns a nullable value where it probably needs a non-null String. Other code across the project is being adjusted in the same pass.

For the label, the package info is requested for our own package, so applicationInfo should be present. I assert it with !!, matching the existing !! on getPackageInfo. A safe call would quietly fall back to null, while the catch only covers NameNotFoundException. So a null here would now throw rather than return defaultName, and that is worth remembering. For the version, I use ?: to keep the existing versionName value when the SDK returns null, so a missing versionName no longer replaces it. A test should check that the label and version come back for the app's own package.